The activity detail screen still calls helpers under com.privara.tools: the image helper ImageLoaderHelper, with its stub options for the loading placeholder, and the analytics wrapper Analytics. It also uses the old ImageUtils name for starting the loading animation. Other screens are being moved off these helpers onto the shared libs utilities. The detail screen should make the same move, so it keeps building once the old helpers go away. It should still show the placeholder, record the activity click event with the same name, attribute and value, and animate the share button while loading.

This activity builds its display options from ImageLoaderHelper.stubImageOptions using R.drawable.placeholder_loading. In its setup it records "activityClickEvent" through Analytics.trackEventWithAttribute, with the attribute "活动+ID" and a value made of the id and title. It starts the loading animation on shareButton with ImageUtils.startLoadingAnimation. All three are names that sibling activities are already moving off. ActivityDetailActivity needs to follow or it will break when the old helpers are dropped.

The changes are one-for-one. stubImageOptions becomes ImageOptionsFactory.createOptions, the non-radius factory, the same one AddFriends uses, because this screen never passed a corner radius. Analytics.trackEventWithAttribute becomes StatisticsUtils.onEvent with the same four arguments. ImageUtils.startLoadingAnimation becomes ImageUtils.startLoading, as AddFriends uses it. GameDetailActivity calls showLoading for the same job, so I should check the two names actually do the same thing, and match AddFriends for now.

The package paths need care. The siblings do not agree on them: libs.util in one, libs.utils in another, libs.c in a third. Here I import from com.privara.libs.util, which is where GameDetailActivity gets ImageOptionsFactory and StatisticsUtils, and I check that createOptions lives there too. ImageUtils keeps its com.privara.util import. Nothing about behaviour should change. A check should confirm the placeholder drawable still shows, the click event reaches analytics with identical name, attribute and value, and the share button still animates while loading.